The Backup entry in the control-panel menus has no working screen behind it. A shop owner cannot save a copy of the app's data (the app-settings database and the sales database) to external storage, and cannot bring that copy back after data is lost. Staff without the backup privilege also need a password prompt that lets them through with the owner's or the local admin's password. The screen should report clearly whether a backup or restore worked. A restore with no saved backup must fail cleanly and leave the current data untouched.

The test class so far covers only the mail side. Its teardown clears the `ivepos.smtp.host` and `ivepos.smtp.port` properties and deletes the `sdcard` directory, which is probably where Robolectric's external storage ends up. Nothing exercises a backup screen yet. I am adding two fragments: a backup screen that copies `mydb_Appdata` and `mydb_Salesdata` into an `IVEPOS_Backup` folder on external storage and restores from it, and a password gate placed in front of it. The tests for both go here, under a B1 section, because this class already cleans up `sdcard` afterwards.

Backup is a plain file copy. Before copying each database I run `PRAGMA wal_checkpoint(FULL)` and close the handle, so rows still sitting in a write-ahead log reach the file. Restore is where the real design choice sits. Copying the saved files back over the live database files is the obvious approach, but the rest of the app keeps `SQLiteDatabase` handles open for long periods. Swapping the file underneath them would leave those handles stale or corrupt. So restore replaces the rows of every table saved in the backup, and existing handles stay valid. The main test pins this down. It opens `app` and `sales` handles first, backs up, deletes the company row, adds a second bill, restores, and then checks through those same old handles that exactly one `Billnumber` row remains with billnumber '1' and total '120.00', and that the 'My Shop' company row is back.

The edge case is a restore with nothing to restore from. The test deletes the backup folder, inserts a bill, and clicks restore. It expects a toast starting with "Restore failed" and the bill still present. Restore therefore has to check that its source files exist before it touches any table. It should not empty tables first and only then discover the backup is missing. On backup, a folder that cannot be created becomes an `IOException`, which the click handler shows as "Backup failed: …".

The gate reads `etPass` and accepts the password if it matches either `LOGIN.PASSWORD` or `LAdmin.password`. On success it sets `Menulogin_checking` row 1 to `Status = 'yes'` and replaces the fragment in `R.id.container` with the backup screen. Otherwise it sets the error "Incorrect Password" on the field. Both the `btngoadmin` click and the IME Go action lead to the same check. The gate test types "owner", which is a username and not a password. That catches any query that matches the wrong column, and the test confirms the status row stays 'no'. It then enters the admin password through `onEditorAction(IME_ACTION_GO)`. This covers the LAdmin branch and the keyboard path in one step, while the click path is already covered by the failing attempt.

For hosting, a helper builds a plain `FragmentActivity`, creates the schema with `DatabaseSchema.create`, sets `activity_admin_multi_frag` as the content view, and adds the fragment under test with `commitNow`. The gate uses a normal asynchronous `commit`, so the test calls `executePendingTransactions` before it checks what is in the container. The toasts are read through `ShadowToast`. I also need the layouts `fragment_backup_data` (with `backup_location`, `backup_database` and `restore_database`) and `fragment_multi_backup` (with `etPass` and `btngoadmin`). Whether the menu code already routes its Backup entry to these fragments still needs a look.

The tests should pin down five things. Backup files exist and are non-empty. The restore toast reads exactly "Data restored". Restored rows are visible through handles opened before the restore. A failed restore changes nothing. The gate must allow entry only with a real password and must record the 'yes' status only on success.